The S-Code detail screen (SCodeDetailFragment) does not build. It imports classes from a package called `unnamed` that the project does not have, and it calls methods the project's own types do not offer: `setHint` on the header, `observeEvent` on the view-model events, `showError` on the message handler, and the three-argument `format` on the label formatter. Please point the screen at the project's real generated binding, label formatter, parcel unwrapping and handler APIs, so that it compiles and behaves like the sibling payment screens. The S-Code amount screen is being aligned the same way.

SCodeDetailFragment reads the order from the intent extra "com.dallanor.app.ORDER_DETAIL" and the amount from "com.dallanor.app.AMOUNT". It sets up the toolbar and a header with the S-Code icon and a hint. It wires the send button and the mobile input, and renders the instructions through a label formatter. It then observes SMS, message, error and barcode results. The problem is that its imports reach into an `unnamed` package that does not resolve. Its calls also use method names that do not match what the rest of the payments feature uses. So the class fails to compile. The cause is naming, not logic.

The sibling fragments give the pattern to follow. MobicredFragment and InstructionsFragment unwrap the order with `Parcels.unwrap` from parceler. They use generated bindings under `com.dallanor.app.databinding` that follow the `OrderPayment…FragmentBinding` naming, and they observe events with `observe(this, …)`. The S-Code amount fragment is being moved to a `header` view with `setIcon` and `setDescription`, and to `AmountFormatter` in `v3.util`. I could add small adapter methods (`setHint`, `observeEvent`, `showError`) so the current call sites compile, but that would leave two vocabularies for the same thing. Matching the real APIs keeps this screen consistent with the others.

So I switch the binding field to the detail layout's generated binding, probably `OrderPaymentSCodeDetailFragmentBinding`. I rename the header access from `amountView` to `header` and call `setDescription` on it. I replace the parcel unwrap with `Parcels.unwrap`. For the handlers, I call `show(binding.mobileLayout, message)` on the dialog handler and `showMessage(error)` on the message handler, and both events move to `observe`. The instructions text becomes `OptionLabelFormatter.formatLabel(getContext(), end, start)`. This keeps the end string first and the start string second, as in the current call. The boolean `false` argument goes away, and I need to check what `formatLabel` does by default so the link styling in the text does not change. `getContext()` can in principle be null, but `setupViews` runs while the view exists, so this should be fine.

Other things need a look as well. The detail layout's `content` include must really expose `header`, `sendButton`, `mobileInput`, `instructionsText`, `confirmationText` and `mobileLayout` under those ids. I also need to confirm that the message handler's `showMessage` is the right call for errors and does not drop any error styling. The `LinkMovementMethod` setup stays as it is, so links in the instructions stay clickable only if `formatLabel` still produces spans.

For tests, the first check is that the module compiles. A fragment test should launch the screen with an intent carrying a wrapped `OrderDetail` and an amount. It should assert that the view model receives that order and amount, and that the header shows the S-Code icon and the details description. It should also assert that the instructions text contains both the start and end strings with the link intact. Finally, it should check that emitting a message event and an error event reaches the dialog handler and the message handler respectively.